The transparent web view panel finds its layout through a hand-written id holder, app.jsbridge.Ids, instead of the app's generated resource class. The same holders are used across the reader. Views should be looked up by their real resource ids, so lookups cannot drift from the layouts.

TransparentWebViewActivity currently calls findViewById with Ids.webViewActivityLayout from app.jsbridge.Ids. It casts the result to PPWebViewActivityRelativeLayout and then edits its FrameLayout params in place. Other classes follow the same pattern with Ids, SearchLayoutIds, ViewIds, ArticleViewIds, Layouts and AppStrings. Each of these is a second copy of the resource ids that has to be kept in step with the XML. The direct fix is to import com.ralsavia.android.weinmagazinde.R and use R.id.webViewActivityLayout. I keep the lookup and the layout-param code as they are.

The generated R class is what aapt keeps in sync, which is why I use it and not the helper classes. Other classes move at the same time, so the helper classes may end up unused, and I still need to check what else depends on them before dropping them. A test should confirm that the activity finds a non-null parent with that id. The layout XML needs a check too, to be sure it declares webViewActivityLayout under that exact name, or the lookup will not build.